The reserve entry callback still relies on two calls that the rest of the reserve screens are moving away from. One hides the loader before the sales flow opens. The other builds the SEATED copy of a reservation through a static copy helper driven by an unexplained integer argument. That helper makes it hard to tell which fields the seated reservation keeps. The callback should use the same loader-hiding call and the same explicit field-by-field copy as the other reserve screens, so seating a guest behaves the same everywhere.

Right now the callback calls `detachSecondPresenter` on the `ReserveFragment` before building the invoice parcel for the sales flow. When seating a guest, it calls `ReserveEntry.copy(this.entry, start, end, null, reserveStatus, 229369)`. The meaning of that trailing number is unclear. So is which field the `null` overwrites. The other reserve callbacks (`ReserveFragmentCallback`, `ReserveScreenDismiss`, `ReserveDialogDismiss`, `ReserveTableCallback`) are switching to `hideSecondPresenter`. `ReserveMenuAction` is switching to the instance `copy` with every field passed. This callback should follow the same pattern so the two seating paths stay consistent.

I'll replace the loader call with `hideSecondPresenter`. For the seated copy, I'll call `this.entry.copy(...)` with each getter passed through explicitly. Only the start and end computed from the session and the SEATED status change. The end stays null when `session.getUseMaxDuration()` is false. Block time is now carried over from the entry, and I need to confirm that matches what the old call kept. I'm not keeping the static masked helper, because a magic bitmask hides mistakes in argument order. Other callers of `detachSecondPresenter` and the static `copy` probably still need a look.

A test should check three things. The seated entry has SEATED status and the computed start and end. The end is null without a max duration. Every other field matches the source entry.